When a stream card list is shown outside the stream screen, for example opened from a notification or embedded in another screen, card impressions are not tracked. Those cards should record their own impressions in that case, so impression counts stay complete no matter where the list appears.

StreamListAdapter knows its host only through the weak fragment reference and the lazily resolved activity. The card binding probably relies on the stream screen to report impressions, so when the list is hosted by anything other than StreamActivity, nobody reports them. The binder and the cards need a simple way to ask the adapter whether they must track impressions themselves. I am adding a computed property, isFromNotification, that is true whenever the activity is not a StreamActivity. The name is narrower than its meaning: it covers any non-stream host, and the KDoc says so.

I make it a getter rather than a stored value because the activity is lazy and may only resolve after the fragment attaches. One edge case: if the fragment is already gone, the activity is null, and null is not a StreamActivity, so the property reads true. The cards would then track impressions themselves, which is probably harmless but worth confirming. StreamItemBinder or the card view holders still have to read this flag and send the impression. Tests should check that the flag is false under StreamActivity and true under another host, and that an impression is recorded exactly once in each case.